The video view sets its surface background with raw hex literals: opaque black at setup, then fully transparent once the media is prepared. These numbers hide what they mean. The code should name the colours instead, the same way other widgets are moving off magic numbers, with no change to how playback looks.

In VideoView the SurfaceView gets an opaque black background when it is created, through setBackgroundColor(0xff000000). In onPrepared the background is cleared with 0x00000000 so the video frames show through. Both values are correct, but a reader has to decode the ARGB literal to see that one is black and the other is transparent. I want the intent on the face of the code, so I'm swapping in the framework constants Color.BLACK and Color.TRANSPARENT, which carry the same int values. That needs an import of android.graphics.Color. I'm not adding local constants or a colours resource, because the platform names are clearer and cost nothing.

Behaviour shouldn't change at all. The surface still starts black and goes clear in onPrepared, including the audio-only case with no video size. The same cleanup is going on in BrowserView, with SDK numbers and the drawing-cache colour. No new test is needed beyond checking that the background still clears after prepare.